The OTP flow uses a bare -1 as the entryPoint to mean "there is no destination to pop back to, finish the activity". Callers, the OTP screen and the success-screen helper each repeat this magic number. We want one named sentinel so the meaning stays clear and consistent across the flow.

Today navigateToSuccessScreen checks entryPoint == -1 when the main button is pressed, and in that case it sets RESULT_OK and finishes the hosting activity. Otherwise it pops back to the entry point. OtpFragment makes the same check twice with args.entryPoint != -1 before calling popBackStack. RemittanceReviewDetailsFragment passes a literal -1 when it builds the OTP directions. Each place relies on the others agreeing on the number, and only comments explain what it means. I'll put a single constant, ENTRY_POINT_ACTIVITY, on OtpViewModel's companion. The OTP feature owns the concept, and every one of these files can already import that class.

Its value must stay -1, because other callers and saved nav args probably still pass that number. For that reason I'm not switching to a nullable destination or a sealed type. Other callers that pass a literal -1 still need a look. A test should check that a -1 entry point still finishes the activity with RESULT_OK, and that a real destination id still pops the back stack.